On the exception warnings screen, scrolling to the bottom does not really page. Each response wipes the list, so a request for the next page replaces the warnings already shown instead of adding to them. A next page with no dates shows the full-screen "暂无异常提醒" empty state even though warnings are already listed. There is also no loading indication while the next page is fetched. Changing the exception type filter should start again from the first page. Wanted: older warnings append below the current ones, the list ends cleanly, and filter changes start fresh.

Right now the scroll handler asks for the next page with `mHandler.listExceptionWarning(mCameraIds, mType, mPeriodType, mPageAnchor)` once the adapter has rows. But the response branch for case 1 always calls `items.clear()` before rebuilding the date header (type 0) and exception (type 1) rows. So page two replaces page one. When a response has no dates, it always calls `mProgress.loadingSuccessButEmpty("暂无异常提醒")`, even if rows from earlier pages are still shown.

I'll use `mPageAnchor` as the marker for a first page. When it is null, I clear `items`; otherwise I append. I won't add a separate page counter, because the anchor already travels with the request. That matters on the filter path: when the type filter changes, I clear `items`, notify the adapter so the stale rows vanish right away, and reset `mPageAnchor` to null before requesting. Otherwise the fresh query would carry an old anchor and would also be appended instead of replacing. Other places that trigger a reload, such as camera or period filter changes and pull-to-refresh, probably need the same anchor reset, and I still need to check them.

For an empty response, I'll branch on `mAdapter.getCount()`. If the adapter has no rows, the empty state is still correct. If it has rows, the footer goes to `LoadingFooter.State.TheEnd` and progress goes to `loadingSuccess()`, so the list stays visible. I'll set the footer to `Loading` just before the next-page request, so the user sees it working. I also need to check where the footer is reset after a non-empty page.

Tests should cover:
- A second page appends after the first without duplicating headers.
- An empty later page keeps the rows and shows TheEnd.
- An empty first page shows the empty message.
- Changing the type restarts from an empty list with a null anchor.